Recycling a filter-list row's thumbnail can recycle a bitmap the row does not own. When a filter cannot render, it hands back the list's shared source picture, and recycling that breaks every other view still showing it. Rows should recycle only thumbnails they loaded.

Today ViewHolder.recycleThumbnail takes whatever bitmap sits in the thumbnail's BitmapDrawable and recycles it if it is non-null and not already recycled. Its own comment warns that the bitmap must not be shared, yet ThumbnailCallback.onBitmapReady puts any non-recycled bitmap it receives into the view. A filter that fails to render passes back the shared source picture, which is probably resItem.getBitmap(). A layout placeholder would also get recycled. Once one row recycles such a bitmap, every other view drawing it fails.

I'll track ownership on the holder. The callback records the bitmap it sets in a new loadedBitmap field, but only when it is not the shared source. recycleThumbnail then recycles only when the drawable's bitmap is that same object, and clears the field either way. To know the source, the callback needs it passed in, so FilterListAdapter has to hand over resItem.getBitmap() when it builds the callback. I prefer an identity check against the recorded bitmap over adding more exclusions to recycleThumbnail, because that method cannot know every bitmap that is shared. A test should pin down three cases. The fallback source stays unrecycled after recycleThumbnail. A real filtered thumbnail does get recycled. A rebind after recycling leaves no stale loadedBitmap.